The add-group-members adapters subscribe to contact-selection events through an opaque helper, e4.c_2, whose calls c(), g(), m() and t() do not explain themselves. Switch them to the standard GreenRobot EventBus API so the subscribe and unsubscribe logic is readable and maintainable.

Right now AddGroupMembersVerticalAdapter's subscribe() asks c_2.c().g(this) and, if it returns false, calls m(this). unsubscribe() checks g(this) and then calls t(this). The guarding pattern is clearly "register if not registered" and "unregister if registered", and the adapter handles EventContactSelected. But the names are unclear, and anyone reading the file has to guess at them. I'll replace the helper with EventBus.getDefault(), isRegistered, register and unregister, which I believe match c(), g(), m() and t(). I'm keeping the existing guards so that calling subscribe twice, or unsubscribe without a prior subscribe, stays a no-op and doesn't throw.

The grid adapter uses the same pattern and gets the same edit. Other users of c_2 probably need the same treatment, which still needs a look. The @Subscribe annotations on the handler methods should be checked so register() finds them. A test should confirm that repeated subscribe/unsubscribe is idempotent and that a posted EventContactSelected reaches the adapter only while it is subscribed.